When a mob dies, the plugin places a skull where it fell even when it should not. A mob with no matching head, such as a bat, leaves a stray blank skull, and a mob dying inside or against a solid block has that block overwritten by a skull. Heads should appear only for the mobs the plugin actually has heads for, and only where the spot is not solid, so existing blocks like stone stay untouched.

Right now the mob-death handler in onDeath builds the Location, sets the block there to Material.SKULL with data 0x3, grabs the Skull state and rotates it north, and only then checks whether the block is solid. By that point the block is already a skull, so the check tests the skull I just placed rather than what was there before. A solid block at that position is therefore replaced. The per-type chain only fills in a skull type or owner for mobs it recognises, so an unlisted mob like a bat probably ends up with a default skull instead of nothing.

I want to decide before touching the world. I will move the skull placement, data, state and rotation inside the guard, and widen the guard so it needs both a non-solid block and a type from a fixed set of supported mobs. That set is a static EnumSet holding exactly the types the if-chain handles, from CREEPER through VILLAGER. Placing first and clearing afterwards would also work, but it edits blocks needlessly and risks wiping a real block. One list is also simpler than another fallback branch at the end of the chain. The set has to stay in step with the chain, so I will check every branch against it.

Tests should pin down four outcomes: a creeper gets a CREEPER skull, a blaze gets an MHF_Blaze player head, a bat leaves AIR, and a pig killed where STONE was set keeps the STONE. For players, the death test should also assert the exact output, expecting STONE where Herobrine died on a solid block. That path probably needs the same fix in the player handler.